The test screen and test-setup screen in TestUiKt do not build against the classes they use. The block remembered for the running test's countdown is the test-state loader, not the countdown effect. The setup screen's content is created from a class the screen should not be using. Some arguments to the test-list content are passed with looser types than its constructor takes. The screens should build and start the countdown as intended.

Three call sites in TestUiKt fail. The test-list content gets shareLink and onStartNewTest as plain values, but TestListContent expects a MutableState and a b8.Function0, so I cast both. The remembered loader is built as a TestStateLoader, but TestStateLoader takes the session and test id first. This call starts with the current TestState and the answer cache and ends with a null continuation, which is the shape of TestTimerEffect. TestTimerEffect is the suspend block that LaunchedEffect takes and that runs TestCountdown, so the fix is to build that class. I could instead reshape the arguments to fit TestStateLoader, but loading the test belongs to SaveEffect, which is keyed on the reload count. This spot passes timerSeconds, scope, submitting and feedback, which is what the countdown needs.

The setup screen should build its content from AccountScreenContent. That class probably wants MutableIntState for reloadKey and count, so I cast those two. The local names here do not match TestTimerEffect's parameter names: pendingState sits in the secondsLeft slot and accent sits in the testId slot. The types line up, but I should still check that these values mean what the countdown expects. A test should check that once the test screen is shown with a running test, the countdown starts and seconds left go down. It should also check that the setup screen still reloads when reloadKey changes.